ProtocolDrugsFragment injects itself through an unclear call, b.d.a.c.a.Q(this), and inflates its layout through a local binding helper. Other fragments are being moved to the shared injection and binding setup. This fragment should use the same standard setup, so that it reads plainly and stays consistent with them.

Right now ProtocolDrugsFragment calls b.d.a.c.a.Q(this) in onCreate. Nobody can tell from the name what that does, though it has to be what fills the @Inject fields, since nothing else does. onCreateView uses a binding(...) function from app.vet.main.util that takes the context, the viewLifecycleOwner, the layout and the view model. I'm giving both the same treatment as ProtocolFragment and the new add-drug step fragments. Injection goes through AndroidSupportInjection.inject(this). Inflation goes through BindingHelper.inflate, which inflates the bound layout, sets the lifecycle owner and BR.viewModel, and returns the root. Its arguments match the old call, so behaviour should carry over, provided the old helper also bound the viewModel variable. I still need to check that.

Calling inject in onCreate, before viewModel is first read, keeps the current ordering. I'm not adding a shared base class: this fragment has its own adapter and navController, so it doesn't fit the step-fragment base. The binding import can be dropped here. Whether the old util can be deleted depends on other callers, which I still need to look for. A test should show that the fragment's injected fields are set and that the root view comes back bound with the view model and lifecycle owner.